The favorites list screen no longer compiles or behaves correctly. It drives its pull-to-refresh container and its list adapter through short, unclear method names that our own refresh layout and adapter do not offer. It also pulls its resources and note-snapshot parsing from places that do not match the favorite module. Paging, pull-to-refresh, load-more with an end-of-data state, the empty-list placeholder, item taps, the forward and edit buttons, and note forwarding or opening should all work as before. This screen is the main way users reach their saved items, so it matters.

Today the activity talks to `wkVBinding.refreshLayout` and `adapter` through one- and two-letter calls: `o()`, `n()`, `j()`, `E(...)` on the layout, and `p0`, `o`, `p`, `l`, `s0` on the adapter. What each one means is unclear from the name, and none of them matches what `PullRefreshLayout` exposes. That class has `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the listener is `RefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. I can work out the intent of each call from how it is used. The page-result handler calls one method first to stop the refresh. It replaces the list on page 1 and appends on later pages. When a later page comes back empty, it signals end-of-data. Otherwise it ends load-more and appends. I'll map each call to the named method that does that job.

For the adapter, the usage points to the usual BaseQuickAdapter-style API. `setList` replaces the data on page 1, when leaving edit mode and when entering it. `addData` appends, both for the single blank `FavoriteEntity` and for a page list. `addChildClickViewIds` registers the forward and edit buttons, and `setOnItemClickListener` handles taps. I still need to check that `FavoriteAdapter` really inherits these, including both `addData` overloads, one taking an entity and one taking a list.

The imports from `favorite.AdapterRes`, `favorite.ColorRes` and `favorite.StringRes` don't line up with the module, which lives under `com.chat.favorite`. `DetailImgActivity` there already uses `com.chat.favorite.R`. I could rewrite every reference in the body to `R.id.x`, `R.drawable.x` and `R.string.x`. It is simpler to import `R.id`, `R.drawable` and `R.string` under the old alias names, so the body stays as it is and the edit stays small. `DetailTextActivity` gets the same import treatment. It also needs its `refreshLayout` setup switched to `setEnableOverScrollDrag(true)`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and its snackbar call switched to `show()`. `FavoriteManager` moves to `com.chat.favorite`, so that import changes as well.

Note parsing currently goes through `FavoriteAdapter.parser.toSnapshot(item)` in three places: bulk forwarding, single forwarding, and opening a type-17 item. I'd rather have one static `FavoriteAdapter.parseSnapshot(item)` that returns a nullable `NoteSnapshot`. That means callers don't reach through a parser object, and the existing null checks keep their meaning. An unparsable note is still skipped, and an empty `version` still means an old note, which is opened or forwarded by key.

Edge cases come from the layout's state. `finishRefresh` clears `noMoreData` and resets the child's translation. The handler calls it on every result, before the page-specific branch, so a later empty page still ends with `noMoreData` set to true. A fresh pull-down clears it again through `reload()` and `finishRefresh`. The blank `FavoriteEntity` on an empty first page goes only into the adapter, never into `entities`. That stays as it is.

A test should cover several cases. Page 1 with items replaces the adapter data. Page 1 with no items shows exactly the one placeholder entry. A non-empty later page appends and clears the load-more offset. An empty later page stops further load-more until the next refresh. On the layout side, I'd check that `finishLoadMoreWithNoMoreData` followed by `finishRefresh` re-enables pulling up. For parsing, `parseSnapshot` should return null for bad input, and a versionless note should go down the key-based path.